Infinite scrolling on the main screen's featured-companies list does not work. When the user scrolls near the end, nothing more loads, because the threshold is detected but no request goes out. The next page should load and be appended to the list without breaking the adapter's row count.

The scroll listener on the RecyclerView already checks continuarPaginando, lastItem, procesando and whether totalItems is within umbral of lastItem. When all of that holds, it only logs "entra al if para seguir paginando" and does nothing else, so the second page is never requested. The fix is to call buscar_destacados(false,false) there. The procesando flag probably guards against firing several requests while one is still in flight. I still need to confirm what the two boolean arguments mean, but false/false is presumably the "load more, not a refresh" variant. I should also check that procesando is set and cleared around the request.

Once pages actually arrive, there is a second bug in the success path. notifyItemRangeInserted receives posStart and lista_empresas.size() after the addAll. The second argument is an item count, not an end position. With 10 loaded and 10 arriving, it would report 20 new rows at position 10, which can crash the RecyclerView or corrupt its layout. It needs to be data.size() instead. A test should scroll past the threshold and check that exactly one request is made. It should then check that the adapter reports a count equal to the new items, and that page increments only on success.